The search tool test for a new resource seeds its workstations and logical resource by handing bare records straight to the OPC engine's services. Those records lack what the real definition editors write, such as the OPC extension and workstation type. The fixture data should look like what users actually create, so the test checks real behaviour.

Right now the test calls saveResource on the OPCEngine services three times. Each call gets a resource built by a static helper, with the type given as the string "Workstation" or "Logical" and one unit always. That helper lives in JSResourceQueryGUITest and is going away in favour of shared StandInConsole helpers. opcWorkstation saves through the OPC workstation editor model as a Computer workstation. opcResource builds the resource from the component factory's header, so its OPC extension is filled in. A workstation made from a "Workstation" type string probably does not match how the editor stores one. The find button's matching may then pass or fail for the wrong reason.

So I replace the three saves with opcWorkstation for C20CPU1 and C20CPU2 and opcResource for C20TAPE, with a short comment on why. opcWorkstation selects the OPC node itself, and the test selects it again afterwards, which does no harm. The assertions stay as they are: the find lists the two workstations and adds the one chosen. It should still not treat C20TAPE as a matching workstation.